The media-source playback method is named as if it starts or stops playback. Its abstract doc says so too, with a flag called "play". In fact every implementation only stops playback, and the flag means "wait for it to end". So a call passing true reads like "start playing" but stops tracks. The name and docs should say what the method really does.

Today `MediaSource.setPlaying(boolean play)` is documented as "Start or stop playback". Its implementations say otherwise. In this class the method clears `looping`, returns early if `receiver` is null, and otherwise stops the sequencer; its own doc says `sync` is unused because the sequencer stops at once. `AudioClipPlayer` treats the flag as "wait for the playing thread to stop". Playback itself starts through `seek`. Call sites like `Movie.resetTracks` pass true, and its doc says "Calls setPlaying(true)". That reads as resuming tracks when it actually stops them and waits. The abstract `seek` also names its flag `resetActivityCounter`, while the implementations call it `loop`.

I could make the method really start playback when given true. Nothing needs that, though, and `seek` already covers starting. So I rename it to a stop-only name with a `sync` parameter and fix the abstract docs and the `seek` parameter name. Behaviour stays the same. The rename has to reach every override and caller: here in `seek`, its catch path, and `release`, plus `EntryMap.stopAll`, `SelectionListener`, `Movie` (including the `resetTracks` comment), `MovieEditor` and `AudioClipPlayer`, whose comment about the `playing` flag also names the method. Tests should pin three things: stopping with a null receiver returns quietly, the sync variant in `AudioClipPlayer` blocks until the thread ends, and `seek` still stops any earlier playback before restarting.